The circle video list (ShowVideoFragment) has no test covering it. When a user opens a circle's video tab, the screen should load that circle's videos from the contentVideo endpoint, scoped by the circle id passed in the fragment arguments, and show them two per row. Nothing checks that the circle id reaches the request or that an odd number of videos still pairs correctly. This needs coverage so a regression in either the scoping or the pairing is caught.

The ShowJobsTest suite already has a host helper that builds the fragment arguments (openGoodsRecommend, lng, lat), attaches the fragment to a Robolectric AppCompatActivity, and has a fake server that answers by path and records requests. The helper sets no circle id, so any fragment that reads one gets nothing. My first step is to add "circle_id" = "3" to the shared arguments. It should be harmless to the existing tests, though I still need to confirm that no other fragment hosted this way behaves differently when the key is present.

The test itself answers "/mag/circle/v2/show/contentVideo" with three items and hosts a ShowVideoFragment. It waits with NetTest.await until the adapter count is at least 2. Three videos paired into rows of two give two rows, so that condition holds once loading finishes. I assert on the data rather than on views: I cast the adapter to IncludeEmptyAdapter, take getTItem(0), and check that its ShowCircleVideoItem flow item holds two videos. That pins down the pairing without depending on layout. The second row should hold the single leftover video. I could assert that too, but the row count already implies it.

Last, I pull the first recorded request whose path ends in contentVideo and check that its query circle_id is "3". That ties the argument to the outgoing request. I'm assuming the fragment exposes getAdapter and sends circle_id as a query parameter; both still need a look before I rely on them.